The friends screens can only report two things to whoever listens: that a friend row was picked and that invites went out. They also need to report follows and unfollows, a changed friend count or row, a sync request and a follow-all prompt, without breaking screens that ignore these events.

Right now UserSelectionListener declares only onFriendSelected(UserBackend) and onInvitesSent(). The friends screens are gaining follow and unfollow handling, a follow-all flow and conversion between UserBackend and UsersFbFriends rows, so they have more events to report than this interface can carry. I want callbacks for a followed or unfollowed friend id, a changed suggestion count, an updated UsersFbFriends row, a sync request with a friend count, and a follow-all dialog with a count. For the updated-row event the interface has to import the UsersFbFriends model.

Every existing implementer would have to change if these were plain abstract methods. I make them default methods with empty bodies instead, so current listeners still compile and keep their behaviour. Screens then override only the events they care about. The two existing methods stay abstract. A test should check two things: a listener that overrides only the two original methods still compiles, and calling each new method on it does nothing and throws nothing.